The Basler A102K capture-adjust panel asks the camera control for its minimum, maximum and step-size limits without saying which camera state it means. The limits therefore can't reflect the current settings. As a result, the AOI sizing and the Capture Sub / Capture All enable tests may compare against the wrong sensor size. The panel should get limits that match the camera state it is working with, the same way the other camera panels now do.

Right now the AOI-fitting method and the two enable checks in PIXCIDXXBaslerA102KAdjust2 cast `cams` to `BaslerA102KState` as `cams1`. Then they call `getMaxState()` on `pan_camctrl` with no arguments, and the AOI-fitting method also calls `getMinState()` and `getAtomState()`. The min call even throws away its result. `isCaptureSubEnabled` returns true when `cams1.aoiWidth` and `aoiHeight` both equal the max state's values. `isCaptureAllEnabled` returns true when either differs. So the two tests are exact opposites, and both depend on what the max state reports.

The limit queries on the control are being changed to take the state the caller is reasoning about. That lets bounds depend on current settings rather than on some fixed or cached default. The sibling panels for the A202k, A400k, SV1281 and SV2112 are all being moved to pass their local camera state. The no-argument form probably won't exist anymore, so this file has to follow or it won't compile. I'll pass `cams1` in every place, since that is the state each method already checks.

I'm leaving the discarded `getMinState(cams1)` call as a bare statement to match the siblings; it is harmless. Nothing else in the logic changes: the null-AOI full-size branch and the equality tests stay as they are. A test should build a state whose AOI equals the max returned for that same state. It should then check that Capture Sub is enabled and Capture All is disabled. Shrinking the AOI should flip both.